The pending-login flags in the recipe screens are misspelled as ADD_TO_WHISH_LIST, and the product details screen has a flag spelled PROCUCT_SUGGESTION_WISHLIST. The product details screen already uses ADD_TO_WISH_LIST for its own flag, so the same idea carries two spellings across the codebase. That makes searching for the wishlist-after-login flow unreliable and invites new code to copy the typos. The names should be spelled correctly and consistently everywhere, including in comments that refer to them. Behaviour must not change at all, and the login flow should resume exactly as it does today.

In the recipe details fragment, a private companion object named FLOW holds three booleans: ADD_TO_WHISH_LIST, RATE_THIS_DISH and EMAIL_FRIEND. When a logged-out user taps a wishlist icon, the code sets the wishlist flag to true. This happens both in the recipe's own icon handler and in relatedRecipeWishListAPICall. The code then puts the flag into the "internalLoginFlow" bundle extra and starts the login activity. Later, onResume reverts the flipped icon if the user is still logged out. The customer-data observer reads the flag, clears it and resumes the interrupted action. The failure observer's comment states that the flag is left alone. The recipes list fragment has its own companion flag with the same misspelling, used the same way. The product details fragment spells its main flag correctly but has PROCUCT_SUGGESTION_WISHLIST for the suggestion-list case.

Nothing is broken at runtime. The problem is naming: "WHISH" and "PROCUCT" are typos, and the correct ADD_TO_WISH_LIST already exists in product details. Searching for ADD_TO_WISH_LIST currently misses the two recipe fragments, which is how inconsistencies could hide.

I'll do a pure rename with the IDE's refactor. I'll rename ADD_TO_WHISH_LIST to ADD_TO_WISH_LIST in both recipe fragments and PROCUCT_SUGGESTION_WISHLIST to PRODUCT_SUGGESTION_WISHLIST in product details. I'll also update the comments that mention the names, such as the KDoc on addItemToWishListSuccess and the failure-observer note. I'm not merging the recipe flags into a shared constant, even though the matching names make that tempting. Each fragment's flag has its own lifecycle: different reset points, and the related-recipe inWishList and position bookkeeping. Merging them would change behaviour, which is out of scope. The same goes for the "Proudct ID" log text and other oddities I notice along the way. They are separate cleanups, and touching log strings could affect anyone grepping logs.

For edge cases, the key check is that the bundle extra key "internalLoginFlow" stays exactly as it is. Only the Kotlin identifier changes, not the string the login activity reads. The companion objects are private in the recipe details fragment. The recipes list companion's visibility still needs a look, because if it is reachable from elsewhere, callers must be updated too. A project-wide search for the old spellings after the rename should come back empty except in unrelated text.

For testing, nothing new is needed beyond compiling, because behaviour is identical. If there are existing tests around the login-resume flow, they should still pass unchanged. Those tests should cover these cases: a logged-out wishlist tap on a recipe, login, and the action resuming. They should also cover returning still logged out and seeing the icon reverted. For product details, a suggestion-list wishlist response should update the suggestion item at POSITION and then reset the flag to false.